When the cached or lazily fetched user has no country code, getUserCountryCode in TokenManager falls back to a fixed default country code. That is wrong for devices sold in other regions. The fallback should instead be the device's product country, so region-dependent behaviour matches the device.

Today getUserCountryCode reads the code from currentUser. If no user is cached, it tries to fetch one lazily through authProvider. If the result is null or empty, it returns RegionUtils2.getDefaultCountryCode(). That fallback is a single default and ignores where the device belongs. So users without a stored code on non-default-region devices get the wrong country. I want the empty case to use the product country from com.huawei.hwidauth.utils.RegionUtils.getProductCountry().

I'll use the fully qualified name, because the RegionUtils name may clash with something already imported here. The method comment also has to say "device's product country" instead of "default country code". The lookup order stays the same: a non-empty user code still wins. I haven't checked what getProductCountry returns when the product country can't be read, for example null or an empty string, and callers may need to handle that. A test should pin down three cases. A non-empty user code is returned unchanged. A null code and an empty code both return the product country. With a null currentUser and no authProvider, the result is also the product country.